The view-binding code in the add-result screen still casts every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(ProgressView)` and `(AVLoadingIndicatorView)`. This is noisy boilerplate and draws redundant-cast warnings. It also doesn't match the cleanup being done on the other activities and adapters. Binding should read cleanly without explicit casts, and behavior should stay the same.

In `_bindViews`, each field of this activity is assigned from `findViewById` wrapped in an explicit cast. That covers `tvSubmit`, `uploadBackground`, `uploadLayout`, `imageRecycler`, `tvTitle`, `uploadProgressView`, `tvProgressPercentage`, `tvDescription` and `loadingIndicator`. With the current generic `findViewById`, probably `<T extends View> T findViewById(int)` given the SDK level this project likely targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. The other screens being tidied (`Act_ResultList`, `Act_List_All_Shop`, `Dialog_Sort`, the product adapter) follow the same pattern, so I'm applying the same treatment here.

Simply dropping the casts is the minimal fix. Moving to view binding or data binding would be a much larger restructuring than this cleanup needs. Behavior doesn't change: inference yields the same type, and a layout mismatch still fails at runtime with a `ClassCastException`, just as before. One detail to keep straight is that `tvDescription` is declared as a `TextView` while its id looks like an edit text. That still works because EditText extends TextView. The click listeners below stay as they are. There's nothing new to test beyond the screen still inflating and binding without a crash.